Extraction work currently asks to be retried when the input's file type is unrecognised, even though retrying can never change the type. It also treats a cancelled job like any other error and asks for a retry. Unrecognised inputs should fail outright, and cancellation should stay cancellation, so jobs stop looping and stopping a worker behaves properly.

Right now dispatchExtract returns Result.retry() for FileType.Other. It wraps detection and extraction in a catch of Exception that also returns retry. CancellationException is an Exception, so when the coroutine is cancelled mid-extraction the cancellation gets swallowed and turned into a retry request. The worker then never really stops. The unknown-type case is worse, because it retries forever on input that can't ever succeed. I'll make FileType.Other return Result.failure(). Other causes, a false ok or a thrown error, stay as retries, since those might be transient.

For cancellation I'll rethrow CancellationException in its own catch placed ahead of the general one, rather than narrowing the general catch to specific exception types. That keeps the broad retry behaviour for everything else. CompressWorker.compress has the same catch pattern, so it gets the same rethrow. Other workers probably need a look too. Tests should cover three things: Other gives failure, a thrown CancellationException propagates, and any other exception still gives retry.